The SQLite open-helper class is named with a typo, DBHelpeerr. Every caller, including DBAdapter and the audio tests, has to repeat the misspelling. That makes the code harder to read and to search. The class should have a correctly spelled name, and behaviour should stay the same.

DBAdapter builds its private dbHelper from the misspelled DBHelpeerr class. In loadDB it stores DBHelpeerr.DATABASE_VERSION under App.NUEVA_DB_CATOLICA, next to the copyDB flag, so the copy can be skipped later. The helper class itself is declared under the typo as well. Its import in the package com.selveren.labiblia_nuevaapp.dataset and the direct instantiation in AudioTest repeat it too. I want a straight rename to DBHelper. Adding a correctly named alias or subclass would leave the misspelling in the codebase, so I won't do that. The rename changes nothing at runtime: DATABASE_NAME, DATABASE_VERSION and the stored preference value all stay the same.

The class declaration, the DBAdapter field and the version reference, and the test import and call all have to move together, or compilation breaks. I should also search the project for any other remaining DBHelpeerr references. Existing tests such as AudioTest, which write to audio_nuevo through the helper, should keep passing unchanged apart from the new name. That covers the rename.